The configure methods on the exit-point services, including JmsTransactionMonitorService, read backend discovery rules from TransactionMonitorConfig through several different accessors: getBackendRules, getRules and getDiscoveryRules. Every service should read the rules through one consistent, clearly named accessor, so the config API is uniform and easier to maintain.

In JmsTransactionMonitorService.configure, I size a new list from config.getBackendRules() and then iterate it. For each rule I call setExitPointInfo with ControllerConstants.JMS_EXIT_TYPE and ExitCallDefinitions.jmsDestinations, then add it to the list. Sibling services do the same job through other names. JmsLegacyMonitor also uses getBackendRules. RabbitMqConfigurableService uses getDiscoveryRules. RmiExitPointConfigurator and another configurator use getRules. Those names all describe the same collection of BackendDiscoveryRule, and having several of them invites drift.

I'm settling on getBackendDiscoveryRules because it names exactly what the list holds. Here I only swap the accessor, in both the size call and the loop. The per-rule handling stays as it is. The same swap has to go into every other service that calls the old names. TransactionMonitorConfig must expose getBackendDiscoveryRules, and whether the old accessors remain still needs a look. A test should confirm that each rule from the config comes out tagged with the JMS exit type and destinations, the same as before.